The agreement popup can open an empty or broken web view for the user agreement and privacy policy. The two standalone links only check that the URL is not blank, but before settings arrive the URL can hold the literal text "null", which passes that check. The inline links inside the tip text open the web view with no check at all. Until a real URL is known, a tap on any of these links should do nothing, and once the URLs load every link should open the right page.

In TipPopup, the tv_xieyi_user and tv_xieyi_privacy handlers open a WebviewPopup when userUrl or policyUrl is not blank. The comment there says that until settings load, a tap should do nothing, with no toast. But isNotBlank passes the four-character string "null". That value probably appears when a missing setting gets turned into a string somewhere upstream. So the guard lets a bogus URL through. The two click spans built for tv_tip are worse: each one builds and shows a WebviewPopup straight from getCompatUrl(userUrl) or getCompatUrl(policyUrl), with no check of any kind.

For the two text views, I'll add an explicit != "null" comparison beside the isNotBlank check. That is the smallest fix, and it matches the existing behaviour of quietly ignoring the tap. For the spans, I'd rather not paste the same guard and builder chain into two more places. I'll route both through showProtocol, which I expect already lives in this class. I still need to read it to confirm that it builds the same WebviewPopup and that it rejects blank and "null" input. If it doesn't, the spans stay unguarded.

One catch is that the spans pass the value after getCompatUrl has run. If getCompatUrl prefixes or rewrites its input, a "null" or empty setting could come out looking like a real URL, and any check inside showProtocol would miss it. I need to check what getCompatUrl returns for those inputs. A test should pin three cases for both the standalone links and the inline spans: an empty URL opens nothing, a "null" URL opens nothing, and a real URL opens the web view with that address.